The signup captcha screen looks up its WebView and progress bar through `R.ViewIdResources`. The rest of the app is moving view-ID lookups to the standard `R.id` resource class. This screen should resolve `signupWebView` and `signupProgress` the same way, so it stays consistent and keeps compiling.

Right now `onCreate` in `SignupCaptchaActivity` finds the WebView with `findViewById(R.ViewIdResources.signupWebView)`, and `showProgress` finds the ProgressBar with `R.ViewIdResources.signupProgress`. The same references to `ViewIdResources` are being replaced across many activities, fragments and binding classes with the conventional `R.id` nested class. I'll make this activity follow the project-wide switch so it doesn't end up pointing at a resource class the others have stopped using. The fix is only to point both lookups at `R.id`, with the ID names unchanged. Keeping the names matters because they must match the layout `activity_signup_captcha`.

Nothing else in this file changes. The JavaScript setup and the `JSBridge` name the page depends on stay exactly as they are, and so does the `runOnUiThread` logic in `showProgress`. Other files still using `ViewIdResources`, or importing it directly, need the same treatment, which probably means a project-wide search. A test should only need to confirm that the activity inflates and finds both views without returning null.